The profile dialog test drives the screens through shortcuts a real user never touches. It fires the search field's editor action directly with a hard-coded search action, and it closes the profile by dismissing the fragment from code. Because of this, the test would still pass if the field's keyboard action were set up wrongly, or if the back key did not close the profile. The test should press the soft keyboard's action key and the back key the way a person would, so these paths are actually checked.

Right now the find-user flow calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on messageInput. That goes around the input method entirely. The test picks the action itself, so it never checks which action the field really advertises. If the field is multi-line and sets IME_FLAG_NO_ENTER_ACTION, a real keyboard sends a newline instead of an editor action, and the test would not notice. The profile is closed with dismissNow(), which also skips the path a user takes.

I want a small helper that acts like the keyboard. It builds an EditorInfo, asks the field for onCreateInputConnection, and then reads the imeOptions the field filled in. If the no-enter-action flag is set, it commits "\n" through the connection. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. This tests whatever the field declares, rather than what the test assumes. I expect the connection to be non-null for an EditText, so a hard !! assertion is fine. Both search presses switch to the helper: the empty one that must not search, and the one after setText(name).

For closing the profile, I call onBackPressed on requireDialog(), with a deprecation suppression. Back handling is asynchronous through the fragment manager, so I then wait with idleUntil until the "UserProfileDialog" tag is gone from list's supportFragmentManager. Only then do I tap the row again. The test should pin down three things: an empty query does not change me.searches, a named query lists two results, and back removes the profile fragment. This matches the wider move in sibling tests from performClick to tap, which drives input as a user would.